In the jewel guide voice screen, play and save can pick up the network voice file while it is still downloading, so they may find nothing or a half-written file. A download that finishes late can also take the place of a recording the user has just made. The voice should be usable only once it is complete, and the user's own recording should always win.

Right now voiceFile is pointed at net_dao_gou.mp3 under ReaderImplCount.getAudioPath before SpiderAsyncHttpClient.get is even called. The same file is handed to the FileAsyncHttpResponseHandler as its target. So during the whole request, anything that reads voiceFile, probably the play and save paths, sees a file that may not exist yet or is only partly written. The onSuccess callback is empty, so nothing marks the point where the file is actually complete.

I'll give the download its own final local, netFile, and pass that to the handler. I'll set voiceFile only in onSuccess, and only when it is still null. The null check matters because the user may record while the request is running, and that recording should not be overwritten. onFailure stays empty, so a failed download leaves voiceFile unset. I should still check that play and save handle a null voiceFile and don't assume the download set it. A test should cover three cases: voiceFile is null before success, it is set after success, and it keeps a recording made during the download.